In the shoot button's click handler for the topic detail screen, the topic branch is hard to follow because its locals have meaningless names. A counter-like int holds whether the topic is followable, and two separate string variables hold the same login tips text. Anyone checking which source name is sent ("followable_shoot" or "unfollowable_shoot") has to decode these names first. The locals should have descriptive names so the branch reads clearly. What the handler passes to the publish call and to click tracking must not change.

At present the handler first asks whether topicKey is a face or filter effect key. If it is not, it reads the activity's topic. When that topic is non-null and pinned, it sets an int, i2, from 0 to 1. It then branches on i2 != 0. Each branch fetches R.string.topic_music_login_tips, runs it through the non-null check, and calls onPublishClick with "followable_shoot" or "unfollowable_shoot", the tips string, and "topic_post". The names i2, string2 and string3 say nothing about what they hold. The comments already explain the intent, so the code and the comments disagree in readability.

I am renaming i2 to followable and giving both tips strings the name loginTips. Each loginTips is declared inside its own if/else block, so the shared name causes no conflict. I am keeping followable as an int compared against 0 rather than turning it into a boolean. Changing the type is a separate edit, and doing it here would make this pure rename harder to check. I am also not moving the duplicated getString call out of the branches, for the same reason. The checkNotNullExpressionValue message stays as the literal source text, and the null-topic case still counts as not followable. The effect-key branch and trackViewOnClick stay as they are.

Nothing outside this method depends on these locals. A behavioural test should confirm three things: a pinned topic produces "followable_shoot", an unpinned or null topic produces "unfollowable_shoot", and both pass the same tips and "topic_post".